Every link tapped inside the embedded YouTube web view opens inside that view, including links to unrelated sites. This pulls the player page away and traps the user in a cramped in-app browser. Only the player page's own host should load in place. All other links should open in the device's browser.

Right now the shouldOverrideUrlLoading override in YoutubeOfAtom does some earlier checks that can return false. Any URL that passes them goes to view.loadUrl(url), so every navigation stays in the web view whatever its destination. I want to compare the target against the page the atom was built to show, YoutubeOfAtom.this.url. I'll parse both with Uri and keep the load in place only when the host matches case-insensitively and the port is equal. Everything else becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, started from m_context. Matching on host and port is enough here; a full prefix match on the URL would wrongly reject other paths on the player page's own host.

There are some edge cases. A target with no host, such as some custom schemes, goes to the intent path instead of the web view. If no app can handle the intent, I catch ActivityNotFoundException, log it and still return true so the view stays put. Port comparison uses getPort(), which returns -1 when no port is given. So an explicit default port is probably treated as a different origin. That seems acceptable, but it is worth a look.

m_context may not be an Activity. If so, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, which also needs checking. Tests should cover three cases: a same-host link loads in the view, a foreign-host link fires a browsable ACTION_VIEW intent, and a missing handler does not crash.